The combo-count banner builds its digit images and picks its count backgrounds through a helper with the vague name BusinessObject. That helper sits in a base package, away from the view that uses it. Nothing in its name or place says it turns a diamond total into a level and into digit images. The banner also reads the gift's type and secondary ("wk") style through accessor names that differ from the gift model's own. I want this helper named for what it does and kept beside the banner, with the gift read through its current accessors. The banner must look and time exactly as it does today.

Today GiftCountView keeps a BusinessObject as numberViewFactory. It creates it in the constructor with the context and uses it for two things. It builds the count digits, and it holds a secondary-style flag that decides whether the fire and star images switch to milkparty_wk_fg and milkparty_wk_xingxing. The field is already called numberViewFactory, so only the type name and its base package say nothing useful. I'll give the helper its own class next to the view. It picks level 1, 2 or 3 from the diamond total, starting at 1000 and 10000. It keeps per-level digits, the "x" sign, the count backgrounds and the animated highlights for levels 2 and 3, and it holds the fan and secondary flags. The view then drops the base import and names the new type. I could rename the class and leave it in the base package, but it builds ImageViews, so it belongs with the view code.

The gift accessors change in the same step. getGiftType becomes getType in playEffectAnimation and in the slide-out start offset. getSecondaryStyle becomes isWk. The gift model probably exposes getType and isWk with the same meaning as before, but I still need to check that. If isWk means something different, the wk images would show for the wrong gifts. The type-4 check must still hold back the slide-out 2000 ms instead of 500 ms, and it must still gate the effect animation.

Any other user of BusinessObject still needs a look before the old class can go. A test should pin the level edges: 999 gives 1, 1000 gives 2, 9999 gives 2, and 10000 gives 3. It should check that a digit view is three quarters as wide as it is tall. It should check that setSecondaryStyle followed by isSecondaryStyle returns what was set. It should also check that a type-4 gift still gets the 2000 ms offset.